When the recharge coupon chooser opens, the first coupon is already the one in use, but nothing in the list shows it as chosen. The starting coupon should appear selected as soon as the popup opens, so users can see which discount applies.

Right now the popup fills couponAdapter with the coupons and takes the first item as selectedCoupon. That is only a field in the popup. The adapter draws each row's select mark from the item's own selected flag, through the RechargeCouponItemData wrapper. Nothing sets that flag on the first item, so every row opens unselected even though one coupon is already in use. The fix is to mark the first item selected when I pick it. I prefer that to adding popup-side state to the adapter, because the row already carries the flag that convert reads.

The rule still holds that coupons must have at least one item or get(0) throws, and I keep that comment. The setSelected call happens before the adapter binds, so no notify call is needed. The click listener probably also needs a look so that it clears the old item's flag and sets the new one. A test should open the popup with several coupons and check that only the first row shows selected.